Dragging something over a table that has no columns yet breaks the drop feedback. The code tries to read the bounds of a column that does not exist, so the drop fails instead of showing an insertion box. A similar failure happens when an only child that is not a column is sized to fill its parent. An empty table should still accept drops and show the default indicator.

When the drop target is a table, DropHandler picks a column to place the insertion box from. It uses the column at insertIndex if there is one, otherwise the one at insertIndex - 1. With an empty children list, insertIndex is probably 0, so the code reads index -1 and the list lookup throws. The fix I reach for is to skip that block when children is empty and leave x, y and height at the defaults already set. I prefer that to clamping the index, because clamping still needs an element to read. In the width code, when getColumnCount() is 1, layoutChild is cast to Column without a check just to read its insets. A layout child of another kind would fail that cast. I'll take insets only from a Column and use null otherwise. The existing null check then treats null as zero width.

Null insets can flow elsewhere too. InsetStyle.hasInsets reads insets fields directly, so it needs to treat null as no insets. Other callers of getInsets probably deserve a look as well. Tests should cover dropping onto a table with zero columns and getting the default box. They should also cover index 0 and index == size on a non-empty table, which must keep the left-edge and right-edge placement. One more test: an only child that is not a Column with a narrower width, which must widen without insets and not throw.